There is no shared way to tell whether verbose diagnostics for the playlist are switched on. The podcast screens that compare the audio service's playlist with a new one need that answer, so detailed logging there stays off unless someone enables it.

Playlist already holds its position, items and a Random, plus static helpers such as isExpandable, but nothing answers "is verbose logging on for playlists?". Both podcast activities reach the same decision point: the service's playlist is non-null and is about to be compared with the new one, possibly moving the current track across. That is where diagnostics are useful. I would rather not have each activity work out its own check with its own tag and level. So I'll add one static method on Playlist that returns Log.isLoggable("Playlist", Log.VERBOSE). That keeps the tag and level in a single place.

Log.isLoggable is probably false by default at VERBOSE. That keeps normal runs quiet until the tag is raised on the device. For now, both activities call the method at that branch but ignore the result. I still need to check that real log statements actually use it.

A test should pin that the method reports the VERBOSE state for the "Playlist" tag. It probably needs an Android-aware runner, because the Log class is not real under a plain JVM.